A search manager session can't be handed to a client as a search session today. Callers that receive a location search session, such as the search controller's house number session, can't be given the running search directly. A running search should be usable wherever the task's search session type is expected.

Right now SearchManagerSession is a standalone interface with start() and getSearchQuery(). It has no relation to LocationSearchTask$SearchSession, which is the type clients hold. BaseSearchController, for example, keeps its houseNumberSession field as a LocationSearchTask$SearchSession. So the task cannot pass its own running session object to the client. The fix is to have SearchManagerSession extend LocationSearchTask$SearchSession. I import that type and update the Javadoc to say the task hands the session to its client as the search session. The other option is a wrapper or adapter around the session, but that adds indirection and splits identity. With a subtype, the client can keep the exact session it was given.

Every class that implements SearchManagerSession now has to satisfy whatever LocationSearchTask$SearchSession declares, and I still need to check those implementations. I also need to check that nothing clashes with start() or getSearchQuery(). A test should confirm that a session the task creates can be stored in a LocationSearchTask$SearchSession reference and still answers getSearchQuery().